Watermarked photos come out wrong, and failed saves go unnoticed. The watermark text is sized as if it had no width or height. When the image cannot be written to storage, a file that was never properly written is still returned, and the screen then uses it as a photo. Watermarking should place the text correctly. A failed save should report no file so callers can drop that image instead of showing a broken one.

In watermarkToFile, a fresh Rect named bounds is created and its width and height are read straight away. Nothing ever fills it, so the watermark string width and height are probably zero, and every layout number built from them is wrong. I fill bounds from the first watermark text with paint.getTextBounds, after setting the text size. saveToStorage has its own bug, which its doc comment admits: destFile comes back even when writing fails. Also, fos.close() is skipped if write or flush throws. I move close into a finally block and catch IOException once, which covers FileNotFoundException too. On failure I return null and update the comment to match. I also guard the earlier path where result is set to null, so saveToStorage is never handed a null bitmap.

Returning null means every caller must handle it. In OpcvManActivity, the single-image path returns early. The two batch loops remove the failed ImageInfo from arrayImages and continue, so they iterate over a copy of the list. I should check for other callers. Tests should cover: non-zero text bounds, null returned on a failed write, and the stream closed when write throws.